When a past month's uric acid records have a first entry whose time is not numeric, the monthly view treats that month as the current month and bases its end date on today. It should use the requested month instead. The yearly view should match each record to its month once, so relabelling records as it goes cannot affect later matches.

In the monthly builder, the try block sets monitorCalendar from the first record's time. If that conversion throws, the catch is empty and monitorCalendar keeps "now". The later "is this the current month" check then passes for any requested month. I keep "now" only when the requested calendar has the same YEAR and MONTH as currentCalendar. Otherwise I set monitorCalendar.time to calendar.time, so a past month is handled as a past month. A test should feed a past month whose first time is non-numeric and check that the end date is not today. It should also confirm that the current month still falls back to now.

In the yearly builder, each of the twelve months runs dataList.find, which parses it.time again for every record up to the first match. A match also gets model.time overwritten with "01".."12", so later passes parse that short label as a timestamp and could put the record in the wrong month. I compute the month labels once, before the loop, and look each month up with indexOf and getOrNull. The first match still wins and the year is still ignored. A test should check that a record appears only under its own month.